The helper that gives the question-bank base URL for a course prefix has an opaque name, ApiUrls3. It says nothing about what it resolves, so readers cannot tell it apart from other URL helpers. Rename it to something descriptive, with no change in behaviour.

Today KeypointFragment builds its QuestionApi by passing ApiUrls3.getBaseUrl(coursePrefix) to RetrofitServiceCache.getDefault().getService. The same call appears across the question code: NoteLoader, BrowseSolutionDataSource, QuestionMetaLoader, ExerciseCache, AnswerCardViewModel, the solution activities, LawFragment, ReportActivity and others. Every one of them only resolves the base URL for QuestionApi. The numeric suffix gives no hint of that purpose. Nearby code already uses named helpers like ExerciseUrls, so a descriptive name fits the existing pattern. A rename is better than adding a second alias class, because an alias would leave two names for one thing.

This is a pure rename. The getBaseUrl signature and the prefix arguments stay as they are. Each caller's import and call site must switch to QuestionBankApiUrls together, including files I have not touched yet. I still need to check for any leftover reference to ApiUrls3, since a single leftover would break the build. No new test is needed beyond a clean compile, plus existing tests confirming that the resolved URLs are unchanged.